In the shopping cart list, recycled row views can show stale information. When a row is bound to a line item that isn't a voucher or campaign type, the price text from whatever item the view showed before stays on screen. Also, a row bound to a null item or one without details never records its new position. Rows should never show another item's price, and the row's index should always match its current position.

In the holder's showData, there is an early return when items is null or getDetails() is null, and it happens before itemIndex is assigned. A recycled holder therefore keeps the index of its previous bind, and anything that reads itemIndex later, probably click handlers, would act on the wrong row. I'll move the assignment above the guard so the position is always recorded. The stale visible data for null or detail-less items stays as it is, since there is nothing to fill it with. I'm updating the comment to match.

Further down, valueTextView is only set when AldanoCommonUtils.isVoucherOrCampaign(sellType) is true. Other sell types never touch it, so the previous item's price stays. Hiding the view is an option, but clearing the text with an else branch that sets an empty string is the smallest change and leaves the layout alone. A test should bind a holder to a voucher item and then to a non-voucher item, and check that the value text ends up empty. It should also bind to a null item and check that itemIndex equals the new position.